The main home screen no longer builds against the current app code. It still calls the old application methods for handing Intents between screens, the old ExitApp exit flag and the old dialog-closing calls. It also links directly to every feature screen it opens, such as rooms, scenes, cameras and settings, so the home screen cannot build unless all of them are on the build path. I want it to build again with the same behaviour: the same menu entries opening the same screens, the same handling of results from login, user center and authorization, and the same logout and exit paths.

Right now ZZGX2 imports about sixteen activity classes from com.sydario.view.app, plus HCMainActivity and SwitchActivity. It uses most of them only to write SomeActivity.class.getName() as a menu target or as a key into the application's intent store. That makes the home screen depend on every feature screen at compile time, even though a MenuItem only needs the class name as a string. The application now exposes getSavedIntent and removeSavedIntent instead of getPendingIntent and removePendingIntent. ExitApp now reads a static exitType instead of exitMode. So the screen fails to build even apart from the imports.

The simplest fix that keeps behaviour is to write the fully qualified names as string literals: "com.sydario.view.app.RoomActivity", "com.lorviren.view.app.hic.HCMainActivity" and so on. Class.getName() returns exactly that string, so each menu entry's target is unchanged. The same goes for the saved-intent keys for UserCenterActivity and AuthoredActivity. The producing screens presumably still store their Intents under their own class name, so the keys must match character for character. I need to check that for the two sydario screens. AppLoginActivity stays a class reference because it is still reachable. I could have added a thin registry of screen names, but literals touch only this file and make no new shared contract.

The intent-store calls are a plain rename, and the read-then-remove pattern stays as it is. onCreate still reads the login Intent, takes is_from_login_page and old_head_ico_url, and removes the key. The later method still consumes the user-center, authorized and login Intents once each. For exit I set ExitApp.exitType to 1 in the exit path and 2 in the logout path. In ExitApp.route, 1 calls application.exitApp() and finishes, while 2 falls through to the status-check route, which is what logout needs. The comment that names the flag has to follow the rename.

The dialog changes need a bit more care. cancelDialog(false, false) was the silent close after a successful load, and the plain dismiss() is the equivalent. cancelDialog(false), right after the reload dialog is built, was making it non-cancelable, so setCancelable(false) keeps that. I should confirm the dialog class behind commonDialog extends a platform Dialog, so dismiss and setCancelable exist and do what I expect.

Two listener fields switch types. The head-image click now uses UserCenterClickListener, which matches what the click opens. The exit dialog's callback becomes ReloadOnSuccessCallback. That name is unclear for an exit prompt, so before relying on it I need to read it and confirm it still confirms exit rather than reloading. The other listeners (MainControllerCallback, InfoLayoutClickListener, ReloadCallback) keep their names.

A test should pin the fifteen menu targets to the exact strings the old class references produced. It should check that a result stored under the user-center or authorized key is applied once and then gone. It should check that logout leaves exitType at 2 and exit leaves it at 1 before ExitApp starts. If a feature screen is missing from a given build, tapping its entry would now fail at launch instead of at compile time. How MenuItem launches its target therefore needs a look, to see whether that failure is handled.